The checklist drag-and-swipe behaviour, meaning item reordering and indent changes, can't be exercised from tests today. The move callback's state is hidden, and so are the fragment's and bottom sheet's adapter and related fields. Tests in the same module should be able to reach that state, so reordering and indent regressions get caught.

ItemMoveCallback keeps its adapter, the currently dragged selectedItem and the swipeEnabled toggle private. It tracks drag state such as originalPosition, which holds the indent at drag start or -1, and selectedChildren. The checklist fragment and the issue sub-items bottom sheet also keep their adapter, recyclerView and contextId private. A test that wants to drive a drag, or check what the callback currently holds, has no way in except reflection or a real touch gesture on a device.

I'd rather not add test-only accessor methods or restructure the callback. Relaxing these specific members from private to internal scopes them to the module, which is where tests live, and leaves the public API unchanged. I only open what a test needs to set or inspect: adapter, selectedItem and swipeEnabled on the callback, and the adapter and related fields on the fragment and sheet. The rest stays private. Tests should then pin down that toggling swipeEnabled and moving an item reports the right pair through onItemMoved. The fragment's base-class type parameters change alongside this, and other usages probably need a look to make sure they still compile.